The logging helper now exposes a single debug switch under one name, but WebActivity still reads the old flag name. The build breaks until every caller uses that same switch. WebView remote debugging and the back-navigation history log must keep working only when debug logging is on.

WebActivity checks LOG.debugEnabled in two places. In loadPage it turns on WebView.setWebContentsDebuggingEnabled when the flag is set. In onBackPressed it copies the back/forward list and logs its size and current index before going back. The LOG helper is being consolidated around one boolean, LOG.debug. Other callers such as CsSdkWrapper, ErrorActivity and the network interceptor are switching to that name, so references to debugEnabled will probably no longer compile. I could keep an alias field on LOG for the old name, but two names for one switch is the drift this cleanup removes. So I point both WebActivity checks at LOG.debug directly.

The behaviour stays the same: each block runs only when debug is on, and the canGoBack handling around it is unchanged. I still need to confirm that LOG.debug means the same thing debugEnabled did. I also need to search the project for any remaining debugEnabled references. A test should pin that web contents debugging is enabled, and the back-stack log line is written, only when LOG.debug is true.